The purchase task posts to a hard-coded server address. The other API calls, for authentication and the catalog, do the same, and some of these addresses differ from one another. Purchases should reach the same configurable server as the rest of the app, so that a different backend can be used without editing each task.

Right now this RegisterPurchaseTask builds its HttpPost from a literal purchase URL in doInBackground. That URL cannot follow any central server setting. ModelManager already builds its API endpoints from BASE_SECURE_URL and API_BASE_URL, including PURCHASE_API_URL, but that constant is protected. Code in another package, like this task, cannot reach it. I'll make PURCHASE_API_URL public, along with AUTHENTICATE_API_URL and CATALOG_API_URL. The bases will read an "evdarix.server" system property and fall back to the current defaults. This task then imports ModelManager and uses the constant. I prefer that to keeping a separate literal or setting per task, because there is one source of truth and no host to keep in sync across copies.

The same substitution is needed in the other RegisterPurchaseTask, in PullFromServerTask and in AuthenticateTask. One edge case: when the property is set, it replaces both the plain and the secure base with the same value. A test should pin down that, with no property set, the request URI is the default secure base plus "/api/v3_0/purchase", and that setting the property before ModelManager loads moves it.